WelcomeActivityTest and GameControlActivityTest each repeat the same code to capture what the engine prints to System.out and put the stream back afterwards. New activity tests would have to copy it again. The capture-and-restore should be shared so every activity test gets it the same way, and System.out is always restored after each test.

Right now each of these test classes keeps a ByteArrayOutputStream named engine and saves System.out into a field when the test instance is built. At the end of setUp it redirects System.out to an autoflushing PrintStream over that buffer, and an @After tearDown puts the saved stream back. The two classes carry the same fields, the same lines and the same imports. That duplication is the only problem, and it will grow with each new activity test.

I'll move this into a JUnit ExternalResource and declare it as an @Rule field, still called engine. A shared base class would also remove the copies, but it ties the test classes into one hierarchy just to share a buffer. A rule can be composed. The rule saves System.out in before() rather than at construction, so it restores whatever was current when the test started. It overrides toString to return the printed text, so assertions that read engine.toString() should keep working. Any use of other ByteArrayOutputStream methods such as reset() or size() would break, so I still need to check the callers.

One difference matters. The rule's before() runs ahead of @Before. Anything printed during setUp (Host.prepare, SettingsStore.reset and the rest) will now land in the buffer, where today it doesn't. Contains-style assertions are probably unaffected, but exact-match checks need a look. The existing tests passing unchanged, with System.out restored afterwards, is what this should confirm.